In the order screen's label-picker dialog, tapping an alloy and then closing the dialog without confirming leaves that tap pending. If the dialog is reopened and confirmed with nothing tapped, the abandoned alloy is applied anyway. Confirming without a tap should leave every earlier choice unchanged.

Each time the dialog opens, only the purpose branch (flag "1") clears its pending pick, and it clears `yongtu_id2`. The confirm handler then guards only that branch with `!TextUtils.isEmpty(yongtu_id2)`. `text_tv` holds the tapped label's text and is never reset when the dialog opens. So after a tap, a dismissal and a reopen, `text_tv` still holds the old label, and confirming in any non-purpose branch writes it out. The alloy field, for example, gets an alloy the user abandoned.

I plan to clear `text_tv` once when the dialog opens, for every flag. Confirm will then dismiss early when it is empty, before any branch runs. That gives one rule for all flags instead of a separate guard per branch, so the per-purpose reset and guard can go. This relies on a label tap setting `text_tv` together with `yongtu_id2`, which is probably true but needs a check in the label click handler. The test should tap "8079", dismiss, reopen the alloy dialog, confirm without tapping, and assert `hejin` still reads "请选择".